In the repository implementations, local variable names are swapped. In findAll the list of active entities is called "query", and in the find-by-id method the single entity is called "listOfX". Both mislead readers, so the names should match what they hold in every repository.

In CircleRepositoryImpl.findAll, the result of createQuery(...).getResultList() goes into a List<Circle> named query. That is easy to confuse with a real Query object. In the method that looks up one Circle by circleid, a real Query named query already exists, and the single result of getSingleResult() is called listOfCircle even though it is one entity. The names are backwards. I'll call the list listOfCircle and the single result circle. Behaviour does not change: same JPQL, same parameter, same exceptions wrapped in SpartanPersistenceException.

The same mix-up appears in Technology, Itemsubtype, Spocrequest, ContactType, CommunicationType, Spocrequeststatus and Spocitem. I'll apply the same pattern in each: listOfX for the list, the lower-camel entity name for the single result. Other repositories probably follow this template and still need a look. No new tests are needed. The existing findAll and findById tests should pass unchanged, which confirms nothing changed in behaviour.